The state machine builds Entry, Runtime and Abort transitions at setup but never builds an Exit transition. As a result, any Exit configuration in the properties is ignored when the machine leaves. Exit should be built and available like the other three.

Right now the setup code in LxStateMachine creates an LxStateTransition for ENTRY, RUNTIME and ABORT from getProperties() and stores each in m_transitions. The comment there says EXIT is deliberately left out, so getStateTransition(EXIT) returns null and receiveEvent is expected to cope with that. Because of this, an Exit transition described in the properties is never constructed or initialised, and leaving the state never runs anything.

The fix is to build EXIT the same way as ABORT and put it in m_transitions before the shared "init all transitions" step, so it is initialised with the rest. I also update the comment so it no longer claims EXIT is missing. receiveEvent probably still has a null check for EXIT. I need to look at that check, because it may now be dead code, or it may skip the exit path in a way that needs changing. A test should confirm that getStateTransition(EXIT) is non-null after setup and that an exit event runs the configured Exit transition.